The order list, order info, refund and partner application screens pass activity request and result codes as bare numbers such as 117, 118, 119, 113 and 1, 4, 7. The comments describe these flows by number too. Nobody can tell what a code means or which screens share it, and a mistyped number would break a flow without any warning. These codes should have shared, meaningful names.

In the order list screen, onActivityResult matches requestCode 117 plus a "refresh" extra to call refreshList(). It matches requestCode 118 with resultCode 119 to reset hasMore to false and currentPage to 1 and then reload. RefundActivity sends that 119 through setResult after a successful submit. The sender and the receiver agree only because both hold the same literal. The comments, including the one on hasMore, repeat the numbers. The image flows work the same way: camera 1 and 2, gallery 4 and 5, crop 7 and 8. Address selection uses 113.

I'll route all of these through named constants in the existing Constants class. Two files' imports don't show Constants, but both already use Constants.PHOTO_FILE_NAME, so it resolves there. A local private constant in each activity would only copy the numbers into several places, and the refund result code has to be the same value on both sides. For the same reason I'll word the comments by meaning, not by number. The values have to stay exactly what they are now, so that matching elsewhere still works and no two codes used by one activity collide. I also need to look for other callers of these screens that still pass literals. Behaviour should not change, so a test should check that a refund submit still sets hasMore false and reloads from page 1. It should also check that an evaluation result carrying "refresh" still triggers refreshList().